The loadout (character dress-up) screen is out of step with the rest of the game. The shared screen base class, the player object on the midlet and the item definitions now use different names, so this screen's lifecycle methods no longer override anything and its references to the preview character, its slots and item fields do not resolve. Choosing a gender also overwrites the preview character's own mode, although gender should only narrow which items are offered. The screen needs to work again under the current names, and the gender choice should only filter the item lists.

Right now the screen declares onMenuAction, enter, update, handleInput and drawScreen, and it reaches the preview character through GameMidlet.actor with addSlot, setAction, refresh, drawPanel, slots, phase and gold. The base screen now dispatches through onCommand, onEnter, tick, update and paint, and the other screens (WorldMapScreen, TradeScreen) already use onEnter and leftItem. The midlet exposes the character as GameMidlet.player. As written, this class's methods either fail to compile against super calls that no longer exist or quietly become unrelated methods that nobody calls.

The mapping is mostly mechanical, but there is one trap. The old per-frame update becomes tick, and the old handleInput becomes update. If I only renamed handleInput to update and left the old update alone, the animation code would sit in the input slot. So I move the tick counter and the random idle/walk switch into tick, together with the call that advances the player's frame (advanceFrame, formerly refresh). I move the pointer hit tests and key handling into update, which ends with super.update(). onEnter, update and paint each keep calling their own super counterpart: onEnter calls super.onEnter() and paint calls super.paint(g). The left soft key goes into leftItem. The pointer checks use MainGame.hitTest, and the background, overlay and softkey painting use clearScreen, drawOverlay and drawSoftkeys.

On the item definitions, the category (10, 20, 30, 50) is now called type, and the gender/mode tag is now called itemType. That name used to mean the category, so I have to swap carefully. The gender filter in rebuildItemLists compares itemType against mode2, with 0 still accepted for unisex items. The bucketing and refreshSelections compare type. If I mix these up, the lists fill with the wrong items and nothing crashes to warn me.

Next is the behaviour fix. rebuildItemLists currently assigns GameMidlet.actor.mode = mode2, so toggling gender changes the avatar itself rather than just the offer. The gender is only a filter, and the avatar's look comes from what it wears. So I drop the assignment and leave a short comment saying so. I don't try to map mode2 onto some other player field; that would keep the same coupling under a new name. The kind != 10 guard before setState stays as it is.

In paint, the preview draws through paintItems, and the status line reads player.value directly instead of casting to ActorData. The gold line reads through player.getSlot(). That name is unclear for a gold amount, so I should confirm it really returns the gold and not a slot index before trusting the label. onEnter still resets the frame (frame = 0), adds one random item from each of the four category lists plus the fixed item 4, and sets the scroller title.

For testing: opening the screen should leave the player with five items, one per category plus item 4. A tap on the upper or lower arrow should move the menu row, and a tap on the side areas should cycle the selection. With mode2 set to either gender, the lists should hold only items whose itemType equals mode2 or 0, and the player's own mode should be unchanged afterwards. Over more than 50 ticks the preview should switch state unless its kind is 10, and the footer should show the status value and gold.